When a trimmed video is shared, grabbing its cover frame can throw, for example if the trimmed file is missing or unreadable. The MediaMetadataRetriever is then never released and leaks native resources. It should always be released, and a failure during release should not break sharing.

Right now I create a MediaMetadataRetriever, call setDataSource with the trimmed video path, and take the frame at time 0 as the cover. I only call release() later, as the first statement of the following try block. If setDataSource or getFrameAtTime throws, control never reaches that release. The retriever holds native resources, so each failed share leaks one. A throwing release() inside that try would also send flow into whatever that block's catch does, and would skip the cover and thumbnail work.

I'll wrap the data source and frame grab in their own try with a finally that releases the retriever. Inside the finally I'll catch and log any exception from release() with Log.d, so a release failure neither masks the original exception nor aborts sharing. I declare videoCover before the try so it can still be used afterwards. Exceptions from setDataSource still propagate as before. A test should check that release runs on both the success path and the failure path.